Many coroutine bodies, BadgeShareCoroutine among them, fetch CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever reads, and they import the class only for that. This dead code misleads readers into looking for suspension points that do not exist, so it should go.

In BadgeShareCoroutine.invokeSuspend, the first statement inside the try block assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutine_suspended. Nothing later in the method reads it. The body never suspends or returns that marker. It sets up a Ref.ObjectRef holder for the FileOutputStream that SaveBitmapAction fills in, and the finally block closes the stream. The local and its import only add noise and warnings, and they suggest there is a suspension path when there is none.

I remove the assignment and the CoroutineSingletons import, and I leave the stream holder, the try/finally and the rest of the body alone. If any code in this file did compare against the marker, I would keep the import and not the local, so I still need to check that nothing else here uses CoroutineSingletons. The same unused local appears in DownloadFinishBannerAction, TimerTextViewOnRunCoroutine, SimilarListResource and other coroutine classes, so I clean them the same way. Behaviour does not change, so a compile and the existing tests are enough to cover it.